The Excel-reading code in Test calls setCellType with a bare 1, and only a comment explains that 1 means the string type. Readers have to trust that comment or look up POI internals. The call should name the string cell type directly, matching the cleanup of magic numbers elsewhere, and reading behaviour must stay the same.

Right now Test reads the header row and each data row of an XSSFSheet. For every non-null cell it forces the type with setCellType(1), so numeric cells come back from getStringCellValue as text, and it keeps only values that are non-empty after trimming. The literal 1 is POI's string type. The code is only readable because of the comment beside it, and the same pattern sits in ProcessreviewDialog alongside other magic values such as the AUTO_RESIZE_OFF 0, while the BorderLayout strings sit in WaitingDialog and ProcessreviewDialog2.

I'll import org.apache.poi.ss.usermodel.Cell and pass Cell.CELL_TYPE_STRING in both loops. The comment can then just give the reason instead of decoding the number. Using the named constant keeps the current int overload, so behaviour doesn't change. A test only needs to check that a numeric cell and a blank cell are still read the same way: the numeric one as its text form, the blank one skipped.